The discover bottom card does not fully leave the screen when it hides. It rides 20dp above the bottom when shown, so hiding it by only its height leaves a strip visible. It should slide completely off screen below when hidden.

The card exposes cardHeight, which comes from getDimension on discoverBottomCardHeight and is already in pixels. When shown, the card sits 20dp above the bottom edge. Translating it down by cardHeight alone therefore leaves those 20dp of the card peeking above the edge. The hidden position needs to add that margin. Because cardHeight is already density-scaled, the 20dp has to be converted to pixels too before the two are added. I'll use the existing dpToPx extension from app.util2 for that.

I'll compute the value once, as hiddenTranslationY next to cardHeight, and keep the "why" in a short comment. Otherwise every animation site has to repeat the sum. The places that currently translate by cardHeight for hiding, and any initial translationY, probably live elsewhere and need to switch to the new value. Each of them needs a look. A test should pin down that after hiding, the card's top sits at or below the parent's bottom edge.